Several community UI classes refer to resources as `R$color`, `R$string` and `R$drawable`, and import pieces like `R.color`. Those names do not resolve, so the classes fail to compile. They should reference colors, strings and drawables through the app's generated resource class, the way Android code normally does, so the module builds again.

BookmarksTabColorizer's getIndicatorColor returns `fragment.resources.getColor(R$color.black)`, but the only resource import is `com.weldetra.android.prime.R.color`. That import does not bring in any `R$color` identifier. The `$` form is the binary name of a nested class, not something Java source can name. The sibling views BlockButton and FollowButton have the same mix of `R.color`/`R$drawable`/`R.string` imports and `R$…` references, and CommunityHomeTabLayoutAthena has an `R.color` import with `R$color` references. I am replacing those imports with a single import of `com.weldetra.android.prime.R` and writing `R.color.black`, `R.string.…` and `R.drawable.…`. Importing each nested class and using bare `color.black` would also compile, but it reads badly and clashes with local names.

This is purely a naming fix. Every resource id stays the same, so colors, texts and backgrounds should not change. The `$`-named `SlidingTabLayout$TabColorizer` import is a separate matter and may need its own look. I should also grep for other `R$` references across the module. The check that matters is a successful compile. A light UI test could confirm the indicator color still resolves to black.